The JSON adapters for SdkModel and related models call reader and writer methods through short, cryptic names such as e(), z(), o0(), q0(), r0(), i() and D(). These calls hide what each step does, so the adapters are hard to read, review or debug. Each adapter should use the descriptive JsonReader and JsonWriter method names while keeping parsing and output exactly as they are.

Today SdkModelJsonAdapter reads an object through reader.e(), loops on reader.z(), dispatches on reader.o0(options), skips unknown keys with q0() and r0(), and finishes with i(). On the write side it uses writer.e(), D(name) and z(). From the structure, these are clearly the begin-object, has-next, select-name, skip-name, skip-value and end-object calls on the reader, and the begin-object, name and end-object calls on the writer. The odd thing is that writer.z() closes an object while reader.z() is has-next, so the same name means different things on the two types. That is exactly why I want the readable names. I'll map each call one to one onto beginObject, hasNext, selectName, skipName, skipValue and endObject, and onto name and endObject for the writer.

I'm keeping the mask bookkeeping, the -8 completeness check, the fixed key order and writing "engine" from engineName untouched, so behaviour stays the same. The same mapping goes into the other adapters: UrlAction, WebViewAction, CancelNotificationMessage, UserActivityAction, ModulesModel and InAppMessageAction. Odd helpers such as b_2.G and d_2.g are a separate question, and I'll leave them alone for now. A round-trip test should cover three cases: all keys present, a missing key, which takes the fallback path, and an unknown key, which must be skipped. It should also check that the serialised key order is versionName, versionCode, engine.